When no engine plug-in is available for an engine's type, defining a new engine fails: it is never saved to Engines.xml and never appears in the "Work with engines" tree. Engines saved by an earlier session don't show after a restart either. Users need engines listed and persisted even without a plug-in.

Today JSEngine's init calls loadExtension(ivEngineType) and goes on as if the registry always supplies an EngineExtendedInfo. When loadExtension returns null, the null check only skips setEngine, and the code then falls through to fetching component loaders and calling ivExtension directly. That probably throws, and it stops saveEngineToPreferences from ever running. The other path that reloads the extension, near where a newly added engine is registered and fireEngineAdded is called, calls ivExtension.setEngine with no null check at all. My fix is to return early from init when ivExtension is null, so the engine is still listed without a plug-in, and to guard the second setEngine call. Skipping the rest of init is simpler than stubbing out every extension-dependent step. ivErrorMessage already says why the plug-in is missing, so I don't add a new error path.

Callers that later use ivExtension on such an engine may still hit null, and those need a look. The tree does not refresh on its own, so EngineTreeViewer has to listen for engine added and removed events and rebuild itself. Tests should check two things. A created engine's node lands in Engines.xml and shows as a row in the tree. An Engines.xml written by an earlier session shows its engine after a restart.